The split-the-bill screen has two text watchers, one on the total amount field and one on the people-count field. Both compute total divided by people, but their local variables carry meaningless, copy-pasted names such as a, anString, vString, vNumber, mCurrency1 and mCurrency2. Worse, mCurrency1 is the total in one watcher and the head count in the other. This makes the division and the zero check hard to verify. Each value should read as what it is, consistently in both watchers, with no change to what the screen calculates or displays.

Both watchers strip groupingSeparator, map decimalSeparator to ".", parse the numbers, skip a zero divisor and write a FLOOR-rounded "#,##0.##" result into inputText. The first watcher fires on the total field and reads the head count from inputText2. It names the total mCurrency1 and the count mCurrency2, and divides mCurrency1 / mCurrency2. The second fires on the count field and reads the total from inputText1. Here the names are reversed: mCurrency1 is the count parsed from s, mCurrency2 is the total, and the expression is mCurrency2 / mCurrency1. Both are correct, but the same identifier means opposite things a few lines apart. Checking either zero guard means tracing back to which field each value came from.

I plan to rename, not restructure. In each watcher I'll use a small family of names per quantity: the raw Editable (totalInput or peopleInput), the string form (totalRaw or peopleRaw), the normalized text (totalText or peopleText), and the parsed double (total or people). Then both divisions read total / people and both guards read people == 0.0. The obvious next step is to pull the shared parse-and-format logic into one helper called from both watchers. That is more than I want here, because it moves early-return logic and the formatter setup. A pure rename is easy to review as behavior-neutral.

I have to keep every parsing call exactly as it is. The first watcher parses the total with toDoubleOrNull and returns on failure, but parses the count with toDouble. The second does the same per quantity. The isNullOrEmpty checks and their order also stay unchanged, and so does the FLOOR rounding comment, which still describes total / people. The bodies don't use anything outside these locals except the binding fields and separators, so nothing else in the class needs to change.

No new behavior needs a test. An existing or quick check should confirm the output is unchanged from either entry order: total 10 then people 3, and people 3 then total 10, should both show "3.33". A head count of 0 should leave inputText untouched.